The variant elder guardian still takes all of its sounds from the old `ModSounds2` registry. That covers ambient, hurt, death and flop, each with an in-water and an on-land choice where one exists. The rest of the mod is moving its sound references to the `CustomSounds` registry, and this entity should follow so that one source supplies every custom sound. Once it does, the variant should still play a custom sound in each case. The vanilla elder guardian should keep its normal sounds.

`ElderGuardianEntity` overrides `getAmbientSound`, `getHurtSound`, `getDeathSound` and `getFlopSound`. Each method checks `isVariant()`. When that is false, it returns the vanilla `SoundEvents.ELDER_GUARDIAN_*` values. When it is true, it returns a `ModSounds2` event, picking between two by `isInWater()` for all but the flop sound. The mod is moving every reference from `ModSounds2` to `CustomSounds`, and this file is one of the places still on the old class. The numbering in the two classes does not line up, so I can't just rename each field. For example, `soundEvent41` becomes `customSound04`, and the same mapping already appears in the portal and potato spark blocks.

I'll use the mapping the other migrated call sites use for `soundEvent41`. Ambient becomes `customSound04` in water and `customSound12` on land. Hurt becomes `customSound07` and `customSound61`. Death becomes `customSound78` and `customSound39`. Flop becomes `customSound64`. I keep the branch structure exactly as it is, so only the variant path changes. The one mapping I can confirm against other code is `soundEvent41` to `customSound04`. The other six pairings still need checking against the new registry, because a wrong pick would play the wrong sound with no compile error. The import also has to change to `CustomSounds` if the file imports `ModSounds2` by name.

For testing, I want a check that builds a variant elder guardian and calls each sound method in water and on land. It should confirm the method returns the expected `CustomSounds` entries. It should also confirm that a non-variant guardian still returns the vanilla `SoundEvents` values.